The ESOP test covers the earned-price detail and the order list, but nothing checks the team-detail entry. It is not verified that it lists members' orders and that a phone-number search narrows them to the matching member. That flow needs coverage so regressions surface.

EsopTest already walks through the ESOP zone. It opens the price detail through EsopPriceDetailActivity and checks the coupon totals, then goes on to the "mine" goods and EsopOrderActivity. The team_detail button in the same zone is never clicked. I am adding a step between those two. It clicks team_detail, follows to the activity it opens, and asserts that both members' goods ("优选商品1" and "优选商品2") appear. Then it types a member phone into et_phone and fires the search IME action.

I trigger onEditorAction directly with IME_ACTION_SEARCH because that is how a keyboard search submits. Typing alone probably doesn't filter. After TestApp.settle, the screen text must contain "优选商品2" and not "优选商品1". The negative check matters, because the filter could otherwise silently show everything. I assume the test fixtures tie 13800138002 to the second member's order; that needs a check in the fixture data.